The forest report activity test flips a global "robolectric.useRealSpinnerSelection" system property mid-test and needs an @After hook to clear it. This leaks global state between tests and obscures intent. The test should pass without toggling any JVM-wide property, so runs stay isolated and predictable.

Right now one test in ForestReportActivityTest sets the system property "robolectric.useRealSpinnerSelection" to "true" just before opening the form with open(1, 1). The comment says this makes a spinner selection reach its listener only once laid out, and only when it changed, as on a phone. A tearDown method annotated with @After clears the property again. It is a JVM-wide switch, so if tearDown is skipped or tests run in parallel, other tests probably inherit it. The test also depends on a toggle whose effect isn't visible from the test itself.

I plan to drop the property set, the tearDown method, and the now-unused org.junit.After import. The @Before setup, with its reset of lastOpen and StubBackend.reset(), stays as it is. The test should still open the saved report and wait for ivPlayVideo to become VISIBLE. If it fails without the flag, the spinner behaviour it relied on still needs a look elsewhere, but it should not be guarded by global state here.